The Robolectric tests for the safety-officer job screens still cast the result of findViewById to RatingBar, TextView and RecyclerView. This happens when reading the score stars, the confirm link in a maintenance row, and list sizes. Since findViewById became generic, these casts are redundant and lint flags them as noise. Please remove them so the tests read cleanly and match the other worker-side test class. Test behaviour and assertions must stay exactly as they are.

In SaferJobsTest the view lookups still cast explicitly. In the repair-confirmation test it is (RatingBar) detail.findViewById(R.id.scoreRatingBar). In confirmMaintenanceFromTheList there are two more: the TextView taken from a row's tv_maintaindetailelement_maintaindetail, and the same RatingBar. The rows helper casts to RecyclerView. Activity.findViewById and View.findViewById are generic on the API level this project builds against, so the declared variable type already fixes T and the casts add nothing. I drop them and leave the assignment to infer the type. The variables keep their explicit types, RatingBar stars and TextView confirm, so later calls like getRating and performClick still resolve. WorkerJobsTest gets the same cleanup for its MapView, RecyclerView, GridView, ViewPager and SwipeRefreshLayout lookups, which keeps the two classes consistent.

Some casts have to stay. In rows, ((CommonAdapter) rv.getAdapter()) is a cast on the adapter, not on a view lookup, so I keep it. Where the lookup is used inline, with no typed target, the cast is also still needed. WorkerJobsTest has one such case, ((RatingBar) shown.findViewById(...)).getRating(); without the cast, T would be inferred as View and the call would not compile. No test behaviour changes, so no new test is needed. The existing suite compiling and passing unchanged is the check that the inferred types line up.